The INI file processor has needless clutter: vaguely named temporaries such as `temp`, a parameter copied into a redundant local before use, and a value stored in a throwaway variable just to be returned. The code should read clearly, with behaviour left exactly as it is.

In the long-value getter, the raw string from `section.getValueByKey(key, null)` goes into `temp`, is checked for null, then trimmed and passed to `Long.parseLong`. `DelSection` starts `SectionString` as an empty string, overwrites it with `Section`, and uses that alias for both the emptiness check and the `mSectionIndexMap` lookup. The section lookup puts `mSectionList.get(index)` into `s` only to return it. None of this is wrong, but it makes readers wonder why the extra locals exist. I'll rename `temp` to `value`, use `Section` directly in `DelSection`, and return the list element straight away.

I'm keeping this a pure tidy-up rather than reworking the methods, so no behaviour shifts. `SectionString` always equals `Section` by the time it is read, so dropping it changes nothing. The same kind of tidying goes into the related classes: `IniSection.toString`, the `read` parameter name in `IniReader`, the directory variable in `Env`, and using `Build.VERSION_CODES.P` instead of 28 in `RuntimeCheck`. Tests should confirm the following still hold: a trimmed numeric value parses, a missing or unparsable value returns the default, deleting an unknown section returns quietly, and section lookup returns the same object.